The side menu does not show how many daily puzzles from the last three days are still unfinished. Players want that count beside the daily puzzles entry, so they can see at a glance that recent dailies are waiting, before those days pass.

Today the side menu table lists the sections with their labels, and the existing start test checks entries such as the zone puzzle count. Nothing in the menu reports outstanding daily puzzles. The count probably has to come from the same per-day files that DailyPuzzle.getFile resolves. It should cover today and the two previous days and leave out any that are already finished. Whether bonus puzzles for a day count separately still needs a look at how those files are named and stored.

I will add a test to StartTest. It starts the game fresh, taps button_menu_frame to open the side menu, and expects a view with the text "3" inside side_menu_table. A fresh install has finished nothing, so all three recent days are unfinished. The test should pin down exactly that number. It should not depend on network fetches, and it should not rely on a specific row position, which is why it looks the count up by text.